The test lottery stub server should only reuse the port from the `lottery.server` system property when that property points at a local `http://127.0.0.1:<port>` address. Today any value is parsed for a port. When the property names another or real host, the stub can end up on the wrong port, or the property can fail to parse. In those cases the stub should start on a free port instead.

Right now the setup reads `lottery.server` and, if it is non-null, passes `URI.create(server).getPort()` to `start`. It then overwrites the property with `http://127.0.0.1:` plus the chosen port. That breaks in a few ways. If someone has set the property to a real server URL without an explicit port, `getPort()` returns -1. If it has a port, the stub tries to bind that remote port number. If the value is not a valid URI, `URI.create` throws before the stub starts.

I'd rather not try to guess at intent through URI parsing and host checks. My plan is to default the property to an empty string and reuse its port only when the whole value matches `http://127.0.0.1:\d+`, which is exactly the form this code writes back. That keeps reuse working across repeated setups in one JVM. Everything else, including an empty value, falls back to 0. The regex is anchored because `matches` checks the whole string, but the unescaped dots in `127.0.0.1` match any character. Tests should cover an unset property, a remote URL, a URL with no port, and a previously written local URL that keeps its port.